The order-query fragments, starting with the bank balance screen, reach their host activity, context, resources and strings through short methods whose names (R5, z6, J7, o8) say nothing about what they return. Readers cannot tell from a call site whether they get an Activity, a Context or Resources, which makes these screens hard to review and change. Every such call in the bank balance screen and its sibling fragments should use the standard, self-describing Fragment calls. Behaviour must stay the same: spinner, fee dialog, adapters, text scaling, the external link and warning dialogs.

BankBalanceFragment gets its framework objects through four terse calls. R5() goes to InfoDialog, to both BankBalanceAdapter constructions, to every ScreenScaler.getInstance call in view setup, and to the lookup of bankNamePrefix. z6() is the source of Resources for the currency string array, in both the spinner listener and view setup. It also goes to the SpinnerAdapter and to AppSettings.getInstance2 when the external link is opened. J7() supplies the dash placeholder string when there is no balance data, and o8(id) resolves the warning-dialog title in both result callbacks. From its use, R5 is probably the activity, z6 the context, J7 the resources and o8 a string lookup. Nothing in the names says so, and that is the whole problem.

The fix is to call the standard Fragment methods at each site: getActivity() where R5() was, getContext() where z6() was, getResources() where J7() was, and getString(id) where o8(id) was. I am deliberately keeping the split the code already has. Sites that used the activity-like accessor keep getting an Activity, and sites that used the context-like one keep getting a Context. I am not collapsing everything to one of them. That way InfoDialog, BankBalanceAdapter and ScreenScaler receive the same kind of object as before, and any of them that depends on an Activity rather than a plain Context is not disturbed. The same file already calls startActivity(intent) directly, so the standard names are clearly available on this class.

I also considered tidying the long run of ScreenScaler.getInstance(...) calls by holding the scaler or the activity in a local once. That would read better. It is a separate cleanup, though, and mixing it in would make the rename harder to check line by line. I am keeping this a one-for-one substitution. Leaving the short methods as wrappers and only documenting them would not solve the readability problem at the call sites, so I am not doing that either.

The main edge case is lifecycle. getActivity() and getContext() can return null when the fragment is detached. The spinner listener and the result callbacks that reach getContext() or getString() could in principle fire late. The old accessors probably had the same exposure, and I am not adding or removing any null guards. The behaviour there should be unchanged, but it is worth keeping in mind. Ordering also stays as it is: bankNamePrefix is still read before bindBankBalance(), as the comment there requires.

The sibling fragments need the same treatment so the codebase does not end up half-converted. SBillResFragment, FutureOrderResFragment and SbSolmeFenFragment use R5, z6, J7 and o8, plus V9 for arguments and ga for starting an activity, which become setArguments and startActivity. The base class and any remaining fragments still need a look. I should confirm no caller is left using the short names before deciding whether they can go.

A test should pin down that nothing observable moves. The currency spinner should populate from the string array and react to selection. The fee dialog should open with its title and message. The no-data path should show the dash placeholder and the "bank name" prefix. The delivery list should build with and without data. The warning dialogs should carry the same title text. The external link intent should still resolve the environment URL. A quick run on a device, through each screen and its error path, covers what unit tests would struggle to reach.